The quote package's snap action still sets the collapse arrow through the old image helper, and it does not import the equity ticket fragment from its current package. That leaves it out of step with sibling classes that moved to the shared layout helpers. It should set the arrow images the same way the ticket code does, and it should build against the fragment's new location.

Today SnapActionRunnable, in case 0, picks the up or down arrow theme resources from ticketFragment.expanded. It then passes them to ImageUtils.setArrowImages on views.collapseButton with a trailing 0x0. The surrounding ticket code now calls DateUtils.setButtonImages with the same four-argument shape, for views such as btnPreMkt, btnNonRth, btnGtd and btnEnablePrice2. EquityTicketFragment is now imported from app.order.ui2, and the sibling classes in app.quote add that import. This class refers to ticketFragment fields, so it needs the same import. I'll swap the graphics import for app.layout.DateUtils and call setButtonImages with the same arguments.

I am not adding a local wrapper or keeping ImageUtils. Consistency across callers is the point. Whether ImageUtils has other users still needs a look. A test should check that expanding and collapsing still shows the matching arrow pair. It should also cover a null collapseButton, because this case does not check for null before calling.